The trade check is given the wrong inputs. The session value should be the signed-in user account's session ID, and the data provider argument should be the symbol from the app configuration. The check has to see the current user's session and the configured symbol.

Right now TradingAccountTask2 takes the session from appContext.getSessionInfo().getSession() and the data provider from appContext.getProviderSettings().getDataProvider(). It then passes both into checkTrades along with the two accounts and the three booleans from twoColorSettings. Other code in the project is moving to the user account and to app configuration accessors. BaseChartFragment, for example, now reads getUserAccount() and getAppConfig(). So I want this task to read the session ID from getUserAccount().getSessionId() and the provider value from getConfig().getSymbol(). I am not adding a new holder or adapter for this. Both values are already available on appContext.

I will only change those two reads. The argument order stays the same. The comment already warns that the three booleans (p5 to p7) depend on position, so I leave them alone. The renamed accessors on appContext probably need a check that they exist and return strings. A test should confirm that checkTrades receives the user account's session ID and the configured symbol in the session and dataProvider slots. It should also confirm that the boolean arguments are unchanged.